The timer callback on FormforALL is misspelled as "finsihTask", while the other callback targets dispatched by TimerTaskComp use "finishTask". The mismatch is confusing and easy to get wrong when calling it. Rename it consistently, with every caller updated and behaviour unchanged.

FormforALL has a package-private method finsihTask(). It runs when the 2000 ms timer fires, or when a test drives it directly. It returns early if the static state is 3, and otherwise acts according to FormIndex. Both the Javadoc on the state field and the inline comment beside timer.schedule use the misspelled name. TimerTaskComp dispatches to cc.finishTask(), fa.finsihTask() and gcc.finishTask(), so FormforALL is the odd one out. I'll rename the method to finishTask and fix both comments. The logic stays exactly as it is.

Because the method isn't private, each caller has to change with it. TimerTaskComp's run dispatch and RulesTest's asked.finsihTask() are the ones I know of. A project-wide search for the old spelling should still confirm there are no others. While editing TimerTaskComp, I'll also rename the constructor parameters from cc to fa and gcc so they match their fields. No new test is needed: RulesTest already calls the method directly, so compiling it proves the new name is wired through.